The app has overlapping toast helpers. There is `ToastUtil`, with differently named calls such as `showToast` and `showTip`, and a separate `ToastUtils` with a typed warning variant. Callers can't tell which to use, and the duplicates drift apart.

I want one toast helper in the phone util package. It should have a single way to show a plain text message and keep the typed variant alongside it. Every screen, including the make-homework screen, should use it. The messages users see and when they appear must stay exactly as they are.

On this screen every user-facing message goes through `ToastUtil.showToast(context, String)`. That covers the submit checks: empty homework name, no knowledge points selected, a per-point count below 1 when `makeType == 1`, and a batch count below 1 or not an integer, caught via `NumberFormatException`. It also covers `parseResult` and the success message in `onHomeworkCreated`. The helper is being consolidated so that `ToastUtil` also owns the typed call `showToast(context, ToastType, msg)`. The plain two-argument form therefore needs a distinct, single name.

I could keep `showToast(context, String)` as an overload next to the typed one. That would leave the name meaning two things. Callers like the old `showTip` site would still have a third spelling for the same job. A short `show(context, msg)` for plain text gives one obvious entry point, and the `ToastType` form is kept for the cases that need it.

Here the change is mechanical. Each call keeps its context argument (`this` or `activity`) and its exact message text. The control flow around the calls doesn't change: early returns after the validation messages, `LoadingDialog.show` before `presenter.generateHomework`, and `LoadingDialog.dismiss` before the result toasts. One edge case is `parseResult` passing through a server string that could be empty or null. I should check how the new helper handles that rather than assume.

Other callers across the project must move too. That includes presenters, dialogs, the homework course and chapter activities, and the exam activity, plus the `showTip` caller. Some of those files also pick up unrelated API adjustments. Leftover two-argument `showToast` or `showTip` calls should fail to compile, which is a useful check.

A test should pin down that each validation path shows its unchanged message and returns without calling the presenter. It should also confirm that a valid batch count still triggers generation, and that the loading dialog is dismissed before the result or success toast.